The remote config fetcher builds its HTTP client and Retrofit API through short, unclear names such as `l.x`, `p.a0` and `f.b.q_2`, and it writes builder fields like `w`, `m` and `n` directly. Nobody can tell from the code which timeout, interceptor or scheduler is being set. That makes it hard to review, and it ties the code to library internals that can break on any dependency update. The fetcher should read as ordinary OkHttp, Retrofit and RxJava code through their public APIs. The built client and API must behave exactly as they do today.

Right now, when `client.api` is still null, the fetcher sets up the client piece by piece. It creates an `l.l0.a` logging interceptor around `HttpLogger.INSTANCE` and calls `e(4)` when `config.debug` is on, otherwise `e(1)`. It creates an `x.b_2` client builder. Below SDK 21 it writes a custom socket factory into field `m` and the result of `l.k0.k.f_2.a_4.c(trustManager)` into field `n`. It sets `w = true`, then calls `b`, `c` and `d` with 30 seconds each and adds the interceptor through `a`. On the Retrofit side it calls `a(baseUrl)` and `c(new x(clientBuilder))`. It takes a scheduler from `f.b.a0.a.c` and appends a `p.f0.b.f_2(scheduler, false)` to list `e` and a `k_2` to list `d`. Finally it calls `b().b(ConfigApi.class)`.

The behaviour is fine. The problem is that none of it can be read. The names give no hint of meaning, and the direct field writes skip the checks the builders normally run. For each call I have to work out which public method it matches. Going by the surrounding comments and argument shapes, `e(4)` and `e(1)` map to the logging levels BODY and NONE. `w` is retry-on-connection-failure. `b`, `c` and `d` are the connect, read and write timeouts, which fits the comment that all three are 30 seconds. The `f_2(scheduler, false)` factory is the RxJava2 call adapter in synchronous mode with a fixed subscribe scheduler, and `k_2` is the scalars converter. The scheduler field is most likely the io scheduler.

I considered keeping the field writes for the SSL setup, since they copy the current code exactly. Instead I'll call `sslSocketFactory(socketFactory, trustManager)`. It sets the same two things: the socket factory, plus a certificate chain cleaner derived from the trust manager, which is what the `n` field probably holds. Going through the public method removes the reach into internal classes. The `requireNonNull` on the trust manager can stay as it is. Likewise `new x(clientBuilder)` becomes `clientBuilder.build()`. For the call adapter, `RxJava2CallAdapterFactory.createWithScheduler(scheduler)` gives the non-async factory with that scheduler, matching the `false` argument. Plain `create()` would drop the scheduler and change which thread requests subscribe on.

A few edge cases need care. The SDK-below-21 branch keeps its try/catch, so a failure in socket factory setup still only prints a stack trace and the client is still built. The API is still created only once per `ApiClient`, so the first caller's `baseUrl` and debug flag continue to apply to everyone. That is existing behaviour and I'm not changing it here. The call adapter is still registered before the converter, and the base URL is still set before the client. The scheduler keeps its `requireNonNull` guard.

This is not limited to one file. `ApiClient` holds the `Retrofit` and `OkHttpClient` fields and the `Interceptor` options. `RemoteLUIDCache` and `FeedbackUploader` build requests and clients with the same unclear names. All of them should move to `okhttp3`, `retrofit2` and `io.reactivex` types together so the types line up across boundaries. For example, `RemoteLUIDCache` receives an `OkHttpClient` from its caller. The build setup probably needs a look to confirm that the logging interceptor, the RxJava2 adapter and the scalars converter are declared as dependencies under their public artifact names.

A test should pin down the resulting configuration rather than the syntax. It should check that the built client has 30-second connect, read and write timeouts, has retry on connection failure enabled, and has exactly one interceptor, a logging interceptor. That interceptor should be at level BODY when `config.debug` is on and NONE otherwise. The test should also check that `ConfigApi` returns a raw `String` body through the scalars converter, that calls subscribe on the io scheduler, and that a second fetcher sharing the same `ApiClient` gets back the same `api` instance.